Several home-menu tests in the guide flow are flaky or wrong. A tap sent while a box is still sliding in gets lost. A box that stays up swallows the next taps. The guide's final message is never counted as handled, because it ends the guide without moving to another step. One wait after using an item expects a list one entry shorter than the list the test then asserts. The points test also expects the guide's last message while the points panel is still open, but that message only shows on the home screen. The tests should pass reliably and check the real sequence.

Right now `guideTap` records `GameScreen.cellCol`, taps up to three times, and stops as soon as `cellCol` changes. That works for the middle steps. The guide's last step behaves differently: it leaves `cellCol` where it is and clears `dialogState`. So on that step the helper keeps tapping until it runs out of tries, and a caller that then waits for `dialogState == 0` depends on timing. A second problem is that the helper taps straight away. If the message box is still sliding in (`dialogScreen.actionState == 8`), that tap is lost, and only the retry saves it.

I'll make `guideTap` wait until the dialog screen has finished sliding in. Then I'll record both `cellCol` and `dialogState`, and count a change in either one as progress, both in the loop condition and in the wait. With that, a single helper covers every guide step, including the last one. I prefer this to a separate "last step" helper, because callers shouldn't need to know which step ends the guide.

`tapBoxOk` has the same timing issue. It waits for type 100 and for the slide-in to end, but not for the box to be visible. It also taps once, even though a box left up keeps taking taps. `PetRosterTest` already wraps it in its own retry loop for exactly this reason. I'll move that loop into `tapBoxOk`: wait for `box.visible` too, then tap OK up to three times while the box stays visible, waiting for it to go away after each tap. `PetRosterTest` can then make one call instead of repeating the loop.

Some individual tests also need fixes. In the item-use test, the wait checks that `slots[3].next.next.next` is null, which means two entries. The assertion that follows expects three: "830060 830131 830063". The wait has to reach one node further. In the tool test, the guide message at `dialogState == 3` should go through `guideTap` instead of a bare tap, so that a lost tap during the slide-in is retried.

The points test needs the largest change. After the stat point is applied, the panel's own box (screenId 4997) comes up. The test should wait for it to be visible and finished sliding before tapping OK. The test then expects `dialogState == 3` right away, but the guide's closing message probably only appears once the panel is closed and the home screen is back. So I'll drop that early expectation and keep the existing checks: with no points left, a point is refused, and the panel closes. After that I'll make one more tap on the home screen, wait for `dialogState == 3`, close the message with `guideTap`, and assert that `dialogState` is 0.

The tests should pin down several things. Taps only count once a box has finished entering. A box that stays up is retried rather than leaving stray taps for later. The guide's final step is recognised when `dialogState` clears. The slot list ends up with exactly the three asserted items. The guide's last message shows on the home screen after the panel is closed.